The binder provider factories wrap each module's createBinder result in a call to Preconditions.f. It is unclear what that name does, and it does not read as a null check. The factories should call the descriptively named null check for provided values, so readers can see what happens to the result.

In this factory's static provideBinder, ProfileNewsModule.createBinder builds the binder from the dependency, hub, middleware, holder and reducer. The result goes through Preconditions.f and is returned as an Object. The comment above the method names Preconditions.f too. The name f says nothing about intent. From how it is used, it probably checks that a @Provides result is not null. Preconditions.checkNotNullFromProvides states that directly, so I switch the call to it and update the comment so it does not name a method that is no longer used.

The same pattern appears in many sibling factories: Order, Scanner, Shops, SizeTable, SpaList, Gallery's proxyProvideBinder, and others. They all need the same rename, and their comments need updating where they mention f. The arguments and the order of calls stay the same. A test should confirm that provideBinder still returns the module's binder, and that a null from createBinder still fails fast. I also need to check that the exception and message from checkNotNullFromProvides are what callers expect.